In the end-point selection list, the nested city list inside each first-level row gets an extra divider each time a recycled row is bound again. After scrolling, the dividers pile up and look thicker. Each nested list should show exactly one divider between items, however often its row is rebound.

In the bind method of EndPointFirstAdapter, each row's inner RecyclerView, `chidren`, is rebuilt on every bind. It gets a new LinearLayoutManager and a new SelectPointBeginAdapter wrapping `item.getList()`. Both of those replace the old ones. The call to addItemDecoration with a DividerItemDecoration is different, because it adds to the view's list of decorations instead of replacing anything. A recycled row view therefore gains one more divider each time it is bound, and the dividers get drawn on top of each other.

The smallest fix is to add the divider only when `chidren.getItemDecorationCount()` is zero. I could instead remove all decorations and add a fresh one each time, but that does work the view doesn't need. Moving setup into holder creation would mean reorganising the adapter. This row adds no other decorations here, so a count of zero means the divider is missing. The existing comment about the divider needs updating to match. A test should bind the same holder more than once and check that the decoration count stays at one.